Saving a cropped icon thumbnail does nothing right now. The crop-and-save step in ComposeBlock is switched off, and the dispatch case that should call it is disabled too, so a chosen crop never gets written out. Turn it on so that confirming a crop saves the thumbnail and reports the file name.

ComposeBlock's saveCroppedThumbnail is commented out, and so is the branch for case 15 in the switch that routes calls to it. The reason given is that it waits on Support, TextUtils and coerceIn, which are not in the build. According to its doc comment, the method clamps the crop rectangle, calls createBitmap, opens the output file and hands the file name to onSaved. Any Throwable, including one from the clamps, becomes a Failure rather than escaping. At the end it clears cropState. The coerceIn dependency now exists as a static int helper on CommonUtils that delegates to kotlin.ranges, so I can restore both the method and the dispatch case. I want to re-enable the code as written rather than inline the clamping by hand, because the body already calls coerceIn under that name.

Support and TextUtils were also listed as blockers. I still need to check that they resolve, along with whatever else the body references. A test should crop with left and top values outside the bitmap and confirm they get clamped. It should also check that a failure inside createBitmap or while opening the file produces a Failure and does not escape. A successful save should pass its file name to onSaved, and cropState should be null afterwards.